The generated serializer for RadioDetailHeader builds its per-element serializer array by wrapping every optional element in a call to e_2.U, a helper imported from the com.bumptech.glide package. An image-loading library has no business supplying nullability for kotlinx.serialization in a model class. The unclear name also hides what the wrapper does, and it ties the news models to that library. The optional elements should be made nullable through kotlinx.serialization's own public API. The element order, and which elements are optional and which are required, must stay exactly as they are now.

Right now childSerializers in RadioDetailHeader's serializer returns an array with one entry per descriptor element. Every optional element goes through e_2.U, and the required ones go in bare: element 1 from the class's $childSerializers, elements 5 to 8 as StringSerializer, and 9 and 10 as BooleanSerializer. The comment beside the array describes this split, so e_2.U is plainly acting as the "make this serializer nullable" step. But it is pulled in from com.bumptech.glide, and its name tells a reader nothing. That is the problem. The model depends on an unrelated library for a core serialization concept, and nobody can tell from the call site what the wrapper does.

The clean fix is to call kotlinx.serialization's public helper, BuiltinSerializersKt.getNullable, wherever e_2.U appears now. That also means replacing the e_2 import with kotlinx.serialization.builtins.BuiltinSerializersKt. I could keep a local alias or move the wrapper into some shared util, but that would still hide a library feature behind another name, so the direct call is better. The other model serializers (Text, LiveProgramWidget, TvDetailHeader, ArticleImageAsset, LoadMoreAllOfLinks) use the same pattern and get the same treatment. Any place that still mentions e_2.U in a comment, like the one here, should now name getNullable instead. Further files probably use e_2.U too, and I need to search for them so the glide import disappears from the models entirely.

The key edge case is position. Nothing may move, and the required elements must stay unwrapped, because deserialize pairs each index with either a nullable or a plain decode call. A wrong wrapper would let nulls through where they shouldn't be, or reject them where they are allowed. A test should round-trip a RadioDetailHeader with every optional field null and with every one set. It should also check that each element descriptor's isNullable flag matches which elements are optional.